The payment options screen wants to show its rows through the shared action dialog adapter, but building one today means passing a book opener and a placeholder drawable by hand. A row also has no way to wrap or decorate the cell view the adapter produces. Both are needed so the payment rows can reuse the adapter instead of copying it.

ActionDialog's only constructor takes the query, measurements, date flag, disposables and filter, plus the book opener and placeholderDrawableId. Its createThumbnailView override hands straight to createView, which falls back to ThumbnailAdapter's createThumbnailView. For the payment options rows I add a secondary constructor that takes just the first five arguments. It pulls the book opener from the dependency graph through ComponentHolder2's component, cast to AppComponentFactory.AppComponent, and passes 0 as the placeholder, meaning no placeholder. I still need to check that the component is set up before any of these rows are built, and that the code reading placeholderDrawableId handles 0 without trying to resolve it as a resource.

For decoration I put a new open createViewHolder between createThumbnailView and createView. By default it returns createView, so existing subclasses that override createView behave as before. A row can override createViewHolder to wrap the view that createView gives back. I prefer this to changing createView itself, because subclasses already use createView as the "bare view" hook. A test should check that the short constructor passes placeholder 0 and the graph's opener, and that createThumbnailView goes through createViewHolder to createView by default.